The click listeners and other classes call null-check helpers through an unclear package, k1.w.c, using one-letter methods (Intrinsics.a, Intrinsics.b, i.a, i.b). It is hard to tell what each call checks or throws. Move the code onto the standard Kotlin runtime intrinsics with descriptive method names so the null and initialization checks read plainly and match the library the project builds against.

In WorkoutItemClickListener, onClick checks that holder.workoutBus and holder.item are not null. If either is null it calls Intrinsics.b with the field name and then throws null. After that it checks Navigator.sOnWorkoutListItemClicked with Intrinsics.a and posts it with the item through ViewUtils.post. Judging by how they are used, b probably reports an uninitialized lateinit property and a probably asserts a value is not null. So I map b to throwUninitializedPropertyAccessException and a to checkNotNull, both from kotlin.jvm.internal.Intrinsics, and change the import to match.

The other listeners, mappers, repositories and callbacks that use k1.w.c.Intrinsics or k1.w.c.i need the same mapping. One exception is the null-parameter case in ActivityDefinitionRepository, which should go to checkNotNullParameter. The control flow stays the same: each throw null after a failing helper still follows it, and the message strings stay the same. A test should check that clicking before the first bind fails with the "item" message, and that a bound click still posts the item.